Settings rows misbehave in several ways. A row measured at a fixed width comes out narrower than asked, so it does not fill its width. The subtitle is never measured, so it has no height. A subtitle hidden by a null text stays hidden when a new text is set. After the summary type changes, a newly set summary may not appear. Rows should fill their width and show their subtitle and summary again.

In SettingItemLayout, onMeasure sets the measured width to innerWidth and leaves out the padding, so an EXACTLY spec of 300 yields a smaller width. It measures summaryView but never subTextView, so the subtitle gets no height. setSubText(null) makes the subtitle GONE, and a later non-null text only sets the text, so the subtitle stays hidden. removeSummaryView takes the view out of the row but keeps the field. Later summary calls can then write to a view that is no longer a child, which is probably why "Off" fails to show after setSummaryType(0). Type 3 also adds its checkbox without removing the old summary view. I will make the width innerWidth plus padding, measure the subtitle alongside the summary, make setSubText show the subtitle for any non-null text, null the field in removeSummaryView, and call removeSummaryView in case 3.

I want a regression test in CommcoreTest. Measured at exactly 300, the row should report 300 and the subtitle a positive height. After a null then a text, the subtitle should be VISIBLE. After "On", a switch to type 0, then "Off", the last child should read "Off". Indexing children assumes the subtitle is child 1, which I should confirm.